The member-level comments across the theme configuration and related keyboard code have become noise. They are written as loose narrative, mostly restate what the method or field name already says, and describe behaviour living in other places, such as when a flush happens, what a pack download triggers, or which screen a click comes from. Every time the code moves, they have to be checked by hand, and they tend to drift. The wanted outcome is member and inline code that reads on its own, with no change in behaviour, and with class-level descriptions kept where they exist.

In ThemeConfig, almost every public member carries a one-line doc comment. Examples are currentTheme and theme, callback, cache, localThemes, remoteThemes, reloadThemes, loadThemes, applyTheme, getThemeColor, save, findTheme, findApkTheme, findDownloadedTheme and findAssetTheme. The code these comments sit on is short and plainly named. reloadThemes calls loadThemes, then notifyThemesUpdated, then the callback if there is one. applyTheme assigns currentTheme and theme and stores "current_theme" in the "theme_config" preferences. The comments add little beyond the names, and a few make claims about other parts of the app. The save comment points at flush(), and the callback comment talks about pack downloads. Nothing in ThemeConfig itself enforces those claims.

That is the real problem. A comment that describes a caller or a later step goes stale silently when that other code changes, and it reads like a contract that nobody has checked. Rewriting each comment more carefully is one option. Keeping only the comments that carry information a name cannot, such as the asset path pattern on findAssetTheme, is another. I think the cleaner line is to drop member and inline comments entirely and keep the class-level descriptions. The class comment on CustomTheme, for example, stays as it is. The names already say what findTheme, findApkTheme and findDownloadedTheme return. Where the details matter, like the null returns or the cache folder under "asset_themes", the short method bodies show them directly.

The same cleanup applies in the neighbouring code. EmptyLayout's EmptyLifeCycle and setup lose their comments, and so do AppContextProvider.refresh and the CoolFontManager lookups. ClipboardManager2's start, update and onPrimaryClipChanged lose theirs, as do CustomTheme's fields, constructor and write, and KeyboardSetupChecker's constant and checks. The small listener and observer classes that switch on a type code lose the inline comments naming which screen each case serves. Those are the places I hesitate most. A case number like 1, 7, 9 or 10 tells the reader nothing, while the cast to DiyThemeSaveActivity, KeyboardHomeFragment or ThemeListHolder says part of it. I accept that trade-off because the casts and calls still show where most cases go. Other changed files that I have not gone through probably follow the same pattern and still need a look.

One edge case is the catch of PackageManager.NameNotFoundException in findApkTheme. Once its "not installed" note is gone, the block is empty. The behaviour is unchanged, since the method still falls through to return null. However, lint or a reviewer may flag an empty catch. The exception type says what happened, so I leave the block empty rather than add logging. RetryClickListener's case 7 also becomes a bare break. That deliberate no-op still swallows the tap, and it should stay that way.

Nothing else needs to change. No signatures, fields, preference keys or control flow move. The callback lambda still calls reloadThemes(null), and the cache, customThemes, localThemes, remoteThemes, onlineThemes and unsaved declarations stay exactly as they are. I will keep an eye out for any generated documentation or doc-lint setting that requires comments on public members, because that would break once these are gone.

Testing is mostly a matter of confirming that nothing moved. The project should build, and the existing behaviour of reloadThemes, applyTheme and the find methods should be unchanged. If there are tests, the most useful checks are these. applyTheme should persist the package under "current_theme". findApkTheme should return null for a package that is not installed. reloadThemes should notify listeners and then invoke the done callback. Any failure there would mean an edit touched more than comments.